The Tanita peripheral class can take in and decode what the MC-780 scale notifies, but the app has no way to start talking to the scale. Nothing opens the GATT connection. Nothing sends a framed command to the scale's transmit characteristic. Nobody is told when the link is ready, so a measurement can never be started from the app. The peripheral should connect on request, announce when it is ready for commands, and send the start-measurement command that the device object prepares from the user's information. The scale's acknowledgement and measurement can then come back through the existing receive path.

Today the peripheral registers itself with RSBLEManager and has a GATT callback. It has a decode64 that undoes the scale's scrambling and a generateChecksum helper. The companion holds the peripheral's direction marker and a MIN_PACKET_LENGTH of four, which covers the length, direction, state and checksum bytes. The connection bookkeeping resets retryCount once the state is CONNECTED, READING or WRITING. Everything points inward: there is no outgoing side and no entry point that starts a connection.

For connecting I want a small connect() that returns quietly when there is no BluetoothDevice. It sets the state to CONNECTING, clears disconnectedIntentionally so a new attempt is not treated as a user disconnect, and calls connectGatt with the manager's context and the existing callback. connectGatt can return null. Rather than add a new failure path, I send that case to onConnectionFailed, which already drives the autoConnect retry.

"Ready for commands" should not get its own state flag. The natural moment is where retryCount goes back to zero for the connected states, so I call RSBLEManager.notifyConnected there with GATT_SUCCESS. The manager's listeners, probably the start-measurement listener the controller registers, can then trigger the command.

The peripheral should not know how to build Tanita commands. The new TNTRSDevice builds the START_MEASURE bytes from the user information, so I give the peripheral a settable measurementCommand. sendMeasurementCommand returns false when it has not been set. TNTRSDevice also has to register as a communication listener, so the peripheral needs a public addListener.

write() frames the message by mirroring the incoming format. Byte zero holds the total length. Byte one holds a host direction marker, 0x01, kept next to the existing 0x81. The communication state byte stays at zero. The payload starts at offset three and the last byte is the checksum over everything before it. The packet then goes through a new encode64, the inverse of decode64: XOR with 0x5A first, then swap the nibbles. The order matters, because decode64 swaps before it unmasks. The write must use the three-argument writeCharacteristic on Tiramisu and later, checking for BluetoothStatusCodes.SUCCESS, and the deprecated value-setter form below that. The method returns false when the transmit characteristic or the gatt is missing, for example before service discovery has finished. One edge case stays open: the length byte is a plain toByte, so a message longer than 251 bytes would wrap. The MC-780 command is probably far shorter, but a future caller should keep that in mind.

The Robolectric test connects through a shadowed device that offers the SPP service, a writable transmit characteristic and a notifying receive characteristic with a CCCD. It should check that connection reaches the manager's listeners and that the measurement command is written. The written bytes should descramble into the expected frame with a correct checksum. Fed an empty acknowledgement and then a key/value measurement, the device should report a NORMAL state with the response text. A failure notification should produce a null response.